The course packs page and the per-pack game list label each pack by its internal pack name. Users see identifiers instead of readable titles such as "Tough arrow words" or "Flags". Packs should be shown by their localized title in the user's language and country. This applies to the buttons on the packs page and to the heading over a pack's games. A related gap: tapping a game inside a downloaded pack does not open it within that pack. Games listed under a pack should open in their pack the same way "QZ" games already do.

ListScreen labels each pack button with entry.getPackName(). LoadGamePanel.handlePacks sets packTitle from getItemById(game.rank).getPackName(). Both show the raw pack name. The readable title lives in the item's slot for the current language and country. I plan to cast the entry to QuizCard and use getSlot(AppState.languageName, AppState.countryName).text in both places. That way the list and the header agree. Using the same lookup in both spots matters more than adding a new helper for two call sites.

When a row is tapped, session.recordScore is passed game.rank only when the title is "QZ", and 0 otherwise. A game reached through a pack list (mode 3) therefore loses its pack context. I will widen that condition to "QZ" or mode == 3. Other modes keep passing 0 for games whose title is not "QZ". I still need to check that every item reachable here really is a QuizCard, because the cast would otherwise fail at runtime. I also need to check that a slot exists for the current locale.

In the test, theMainMenuPacksOpensTheCoursePacks currently looks for the pack name of item 2. It should instead expect titles: "Tough arrow words" for AA, and "Flags" for QZ. WC still gets only the page-type check. aListCoursePackListsTheGamesOfItsDownloadedZip should go one step further. After reaching the ListScreen, it should tap the "Sport" button in the rows and open game 5201 through LoadGamePageTest.open. It should then assert that the first piece's data holds 7, which shows the game actually loaded inside the pack.